The page-image API in ZegoDocsSDK takes an opaque extra argument whose name is misleading: the public method calls it "object" and the native declaration calls it "bitmap". Callers cannot tell that it is caller-supplied user data. The parameter name should say so clearly and be the same in both places.

Right now the public getPageImage(fileID, pageIndex, scale, object, callback) passes its fourth argument straight through to native_getPageImage. The native declaration names that same slot "bitmap". The type is Object in both places and the Java side does nothing with it, so "bitmap" suggests a buffer the SDK draws into, which the Java code does not show. "object" says nothing at all. The argument is probably opaque user data handed back through IZegoDocsGetPageImageCallback, though I should check the callback and the JNI side before writing that into any docs.

I'll rename the parameter to userData in both the native declaration and the public method. Java parameter names are not part of the JNI signature, so the native binding and every existing caller stay the same, and no other code needs to change. There is no behaviour change for a test to pin down. At most a compile check is needed, and the Javadoc above the method could mention userData.